Visibility calls across the browser code pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. Replace them with the named View constants so intent is clear and misreadings are less likely, without changing any behaviour.

In MainController$4's run(), the address bar is shown with setVisibility(0) before the status bar is restyled. Elsewhere the same pattern recurs: 8 hides views entirely, and 4 hides a view while keeping its layout space. One dismiss listener even carries a comment explaining that 8 is View.GONE, which shows the literals already cost readers effort. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. These are the framework's own values, so the runtime result is identical; the only risk is choosing the wrong constant, especially between INVISIBLE and GONE, which differ in layout.

Each touched class needs an import of android.view.View where it lacks one; classes that already implement View.OnClickListener do not. Here that means adding the import alongside the existing StatusBarUtils and BrowserActivity imports. The status bar colour literal 2131558814 is a different matter from visibility, so I leave it alone. No new test is needed beyond checking that every file compiles and that each call site maps to the matching constant.